The person tabs, starting with the profile tab, still read an application's or a language entry's linked person through the old accessor, which the model probably no longer offers under that name. They should again show the right person and refresh when that person's language data changes.

This tab finds its person in two places. The listener for XPersonDatensprache compares the entry's person with thePerson and calls setPerson when they match. setBewerbung takes the application's person and shows it. Both go through getPerson(), but the model probably now exposes that reference as getPerson_2(). The same call sits in the skills, activities, CV, education, rating, summary and person tabs, so I will switch all of them together. A wrapper or alias in the model would only hide which accessor is meant, so I prefer to call the current one directly.

Behaviour should stay the same. The equality check still runs against thePerson, and the comment's rule that the application must not be null still holds. Some callers also assign getSelectedObject to Skills without a cast, which is worth checking while I am in those tabs. A test should check two things. Setting a Bewerbung should show that application's person. A language-entry event should reload the tab only when the entry belongs to the shown person.